The native desk engine answers customer-service requests by calling back into the Java object registered in create, but that object has no matching method. The answers never reach the app's listener. The registered callback should receive each answer's serial number and reason code.

NativeCustomerServiceImpl registers itself with the native desk engine by name in create, but it has no Java method for the engine to call. Each request's answer, meaning its serial number and reason code, is therefore lost before it reaches the remote `callback`. The fix is to add the method the engine looks up, with the signature it expects: an int event, a String data, an int serialNum and an int reason. The method forwards `callback.notify(serialNum, reason)`. I should check that the name and signature match what create registers. This follows the same pattern as the group and room callbacks in the same change.

For edge cases, when no callback is set the method simply returns. A RemoteException from a dead listener gets logged and swallowed so it never reaches the native thread. The event is logged but neither it nor the data is passed on, because the notify interface carries only the serial and reason. A test should confirm that notify receives exactly those two values, and that a null callback does nothing.